In the result handler that opens the result screen from the main VPN activity, the lambda's parameter is called `it`, which says nothing about what it holds. It is the chosen country. The name should say so for readers, with no change in behaviour.

The `invoke` method of this handler casts its argument to a String and stores it in `it`. It null-checks the value with `Intrinsics.checkNotNullParameter`. Then, only when `AppSSB.isReady`, it puts the value in a Bundle under the key "country" and starts `ActivityVResult` from the owner activity. The value is the selected country, so I rename the local to `country`. Similar renames are going into the server list binder, the intent contract, the delay comparator and the connection callback, so this is one naming cleanup.

The rename must change nothing a user sees. I keep the "it" string passed to `checkNotNullParameter`, because that message text is part of current behaviour, and the rename should not quietly change it. The bundle key stays "country". A null argument still throws before the readiness check. When AppSSB is not ready, the selection is still dropped without notice. A test would check that the extra "country" carries the passed string, and that a null argument still throws with the same parameter name.